Lazily derived fields across our view models and state holders are typed as a project-specific LazyValue wrapper. TransactionEditViewModel's derivedValue still uses it. These fields should use Kotlin's standard kotlin.Lazy, so they share one type everywhere and work with standard Kotlin lazy handling.

Right now TransactionEditViewModel declares derivedValue as a public final LazyValue. The same pattern appears in many other classes, including ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, PageData and CheckoutViewModel. The custom wrapper stands where kotlin.Lazy would do. Callers that want to pass these fields to code expecting Kotlin's Lazy, or that treat them the same way as lazy values built elsewhere, hit a type mismatch. The plain fix is to type the field as kotlin.Lazy and import it, the same way in every affected class.

I'm keeping the change to the declared type only. The field stays public and final, and the other state fields around it stay as they are. I still need to check where derivedValue is assigned, probably in the constructor. Whatever builds it must produce a kotlin.Lazy, for example through LazyKt. Any reader calling a LazyValue-specific accessor must switch to getValue(). A test should construct the view model and check that derivedValue is a kotlin.Lazy that yields the expected derived value.